The meditation category list still calls the app's helpers for config, stored preferences and the app context under names that the rest of the app no longer uses. Sibling screens, the application class and the user model already read and write these through the current helpers. The adapter should do the same, so that the project builds and the adapter shares state with them. Nothing should change for the user: the dismissible tip row, the free-trial row for non-VIP users and the spacing in the horizontal course strip should all look and behave as they do now.

Today the adapter decides whether to show the first tip row by reading a boolean preference. The key depends on `category.isPackageTab()`. The adapter gets the free-trial switch from `ConfigManager` and computes the course strip's item offsets with `DensityUtils.dpToPx(App.application, …)`. The first item gets 17dp on the left, the others 6dp, and the last item also gets 17dp on the right. The rest of the project has moved to other entry points. The application class, `User.isVipUser()` and `ShareFragment` read and write preferences through `getBoolean2`/`putBoolean2`. The sibling fragment and `MaxHeightRecyclerView` pass `App.appContext` to `dpToPx`. This adapter is left on the old names.

I could add aliases that keep the old names alive. I would rather point this adapter at the helpers everyone else uses, so there is one way to reach config, preferences and the context. For config I switch to `CommonDataManager.getInstance().getConfig()`. I keep the `isMeditationFreeTrial()` and `!User.isVipUser()` checks as they are. The dp values and the offset logic stay the same.

The risky part is the tip. The comment says the read key must match what the close button writes in `onClick`, or a dismissed tip comes back on the next load. So the read and the write must go through the same preference accessor pair. I still need to check that `onClick` writes with the matching put call, and fix it if it doesn't. A test should dismiss the tip on both the package tab and the single tab, then reload and check the tip stays gone. It should also confirm that for non-VIP users the free-trial row lands at index 2, or 3 when the tip row takes index 0, and that the strip offsets are unchanged.